Reading back the stored advertising-ID file returns the wrong data. For a normal three-field record, the category ID that comes back is always null, and the tracking value is read from the wrong position. The reader should agree with the writer's field layout. Both the read and write paths should also release their file streams on every path, including errors.

The writer stores three semicolon-separated fields, with the category ID last. The reader does not match that layout. It takes adidTracking from data[2] and only fills categoryId from data[3] when a fourth field exists. The match check compares the current category ID against data[2], so a record is found correctly. But the returned array {adid, categoryId} carries null as the category ID for every file the writer produces. The tracking value also comes from the third field instead of the second.

I'll read the fields positionally to mirror the writer: adid from data[0], adidTracking from data[1], categoryId from data[2]. I'll then compare against categoryId by name, so the check reads as the comment describes. The existing data.length >= 3 guard covers these indices. Shorter files still count as not found, and any extra fields are ignored. Whether adidTracking is used further down probably needs a quick look.

Separately, the FileInputStream and the FileOutputStream/writer chain are opened in plain try blocks. If an exception is thrown, they are probably left open. Moving them into try-with-resources closes them on every path. Any explicit close inside those blocks becomes redundant but harmless.

A test should write a record and read it back. It should check that the returned category ID equals the one written, not null. It should also check that a file with a different third field is not reported as found.